In mode 1, the pin-fallback instruction step in FeedPredictionContent ("3. 搜索「宝宝记录」，选择「{0}」（{1}）") reads its label from the wrong kind of object. It should show the translated title of the widget the user is pinning, so the manual-add instructions name the right widget.

Today mode 1 casts the callback field to CacheEntry and passes its type.label through DateTexts.lookupTranslation as {0} of the step-three instruction. The constructor comment repeats that contract. The caller building this content for the pin fallback dialog probably hands over a PinFallbackDialogState, not a CacheEntry. In that case the cast would fail, or at best the label comes from something unrelated to the widget being pinned. The text the user needs is the widget's own title, reached through PinFallbackDialogState.widget.title.

I'll switch the cast and the field access, and I'll update both the constructor doc and the inline comment so the mode-to-type contract stays honest. The settings string still passes through unchanged as {1}. A null title or settings value still reaches DateTexts unchecked, as before. I should check every mode-1 construction site to confirm it passes a PinFallbackDialogState. A test should build mode 1 with a known widget title and check that the translated title appears in step three.